The festival notification service never stops. Each start runs its daily festival check and then stays alive with nothing left to do. If the same instance is started again on a later day, it can repeat festivals from an earlier day, because its festival lists keep everything they collected before. After each check the service should stop itself, and the festival notification it posted should stay visible. Each check should report only the festivals found for that day.

Right now onStartCommand calls checkAndNotify and returns START_NOT_STICKY. That only means the system will not recreate the service after killing it. Nothing calls stopSelf, so the service keeps running after its one-time check. The festivals and festivalNames fields are documented as append-only. Inside the branch that loads today's data, CalendarRepository.getCalendarDays(today) is appended to festivals. The loop then keeps entries whose day of month matches today. A stale CalendarDay from an earlier start with the same day of month therefore passes that filter and gets notified again.

The fix has two parts. Right before the new load, I clear both lists, not just festivals, so the names cannot drift. I put the clear in that same branch rather than in onCreate, because the problem is a reused instance. After checkAndNotify I stop the service with stopSelf(startId), so a newer start that is still being handled is not cut short. The service probably runs in the foreground, so I first call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. Plain removal would take the festival notification away along with the service, and detaching keeps it. I also update the field comment to say the lists are cleared at each check.

The test builds the service, enables notifications in English, and seeds both lists with an earlier "Ekadashi" entry that has today's day of month. It then sends a start command. It should pin down that the service stopped itself and that no foreground notification is left from the stale entry. That second assertion also depends on what the repository returns for the real current date, which probably needs a look so the test does not become date-sensitive.